The constellation pairing screen uses the stock Android NumberPicker for its two sign selectors. It looks out of place and does not match the wheel-style pickers used elsewhere. The two selectors should become scrolling wheel pickers from the contrarywind wheel library, so that picking a pair of signs looks and feels consistent.

The binding class ActivityConstellationPairingBinding declares wvLeft and wvRight as NumberPicker. It also casts bindings[7] and bindings[8] to NumberPicker. The "wv" prefix already suggests a WheelView was intended. I'm changing the layout's two picker elements to com.contrarywind.view.WheelView, so the binding has to match. Otherwise the casts would throw ClassCastException when the view is inflated. The field types, the casts and the import all switch to WheelView. The binding indices stay the same, as do the other views: the name EditTexts, the head ImageViews, tvStartMatch and rvPairing.

Other code has to change too. The activity that fills these pickers probably calls NumberPicker methods such as setDisplayedValues, setMinValue and getValue. Those need to become WheelView's adapter and getCurrentItem calls. That code still needs a look, along with the layout XML and a dependency on the wheel library. A test should check that the screen inflates without a cast error. It should also check that the sign chosen on each wheel is what gets passed to matching.